In the file search panel, pressing the search button quickly several times can start more than one search thread before the button is disabled. Only one search should run per click-sequence, with the button disabled right away and re-enabled once the search finishes.

Right now the action listener on jButtonSearch starts a new Thread that calls doSearch, and doSearch then queues jButtonSearch.setEnabled(false) through SwingUtilities.invokeLater. So the button stays enabled during the time it takes the thread to start and for that queued runnable to reach the event thread. Any further clicks processed in that window each spawn another search thread. Since actionPerformed already runs on the event dispatch thread, I can disable the button right there, before the thread is created, and drop the invokeLater block from doSearch.

This keeps all Swing state changes on the event thread without an extra hop. The re-enable after search is presumably still in doSearch's completion path; that needs a look so it runs even when search throws, otherwise the button stays dead. The Javadoc should mention that the button is restored when the search completes. A test should check that the button is disabled immediately after the click and that a rapid second click starts no second search.